The CommonOperations interface has opaque parameter names such as date0/date1, id0/id1/s and a bare id. Callers cannot tell from the signature which integer is the project, which is the person, or what the string holds. The parameters should have meaningful names so these methods are usable without reading the implementation.

Right now getPersonalPageSearches(Integer id0, Integer id1, String s) takes two integers of the same type. The implementation compares id1 to the search's person id, s to its page name, and id0 to its project id, where a null project id also matches. A caller who swaps the integers gets no error, only wrong results. The role methods take a bare id, but getProjectRoles compares it to role.getNetwork().getId(), and getRoles passes it to RoleOperationsImpl.getAll, so it is really a network id. The date pair reads as a from/to range, although the implementation ignores both dates and returns every InfoMessage.

I'm renaming the parameters only, in both the interface and CommonOperationsImpl, and leaving types and order alone. Reordering or wrapping them in a value object would break every caller, and since Java binds arguments by position, a rename is source- and binary-compatible. No behaviour changes, so existing tests should pass as they are. Any test would only pin down the argument order: project, then person, then page name.